The forgot-password screen, along with other web-view screens, no longer builds against the current web view controller and local storage APIs. Its call sites need to match those APIs so the app compiles again, with no change in what the screen does.

In `ForgotPasswordActivity`, the code treats `AvonWebViewController` as if it had Kotlin properties. It assigns `controller.webViewClient` and `controller.webChromeClient` directly, calls `getLocalStorageImpl()`, and calls `getWebPage()`. The controller now probably offers `setWebViewClient`/`setWebChromeClient` as plain methods without matching getters, so Kotlin cannot use property syntax for them. It also exposes the page as a `webPage` property. `localStorageImpl` on `BaseActivity` is likewise read as a property elsewhere. I am switching to explicit setter calls and property access. I am not adding adapters in the controller to keep the old syntax working, because that would leave two ways to do the same thing.

`WebViewFragment` and `UploadImageFragment` need the same edits. Several other callers also need to move to new accessor and parameter names, including `AGErrorBanner.show`, `languageCode`, and `AvonDialog`. Behaviour must stay the same: the top bar shows the url and heading, and the close button opens login while this activity stays on the back stack. The web page is still added on top of the binding root and filled with `Gravity.FILL`, and the url is loaded. A check should confirm that the project compiles. It should also confirm that the page loads the url and that close followed by back returns here.